EventBus messages in the app are routed by bare integer message targets such as 22, 25, 43 and 50. Posters and subscribers in different classes have to agree on these numbers by hand, and nothing ties a sender to its receiver. Each target should have one shared, named definition that every sender and handler refers to. That way the routing is readable, and a collision or a mismatch between two sides is easy to spot.

Right now the park map screen switches on raw integers. It takes 43 for the sticky park data that MainActivity posts before starting it. It takes 22 for lat/lon park data, where a null bean shows the error view and skips map setup. It takes 23 for statistics, 24 for filtered business ways, 31 for the park-way ratio and 25 for caddie/player/worker GPS updates. Its location handler bails out unless msgTarget is 50. The model, the location service and MainActivity post the same numbers independently, so a typo on either side silently drops the event.

I'll add named constants to DataManager and use them on both ends: ParkMapModelImp, MainActivity, LocationService, and the other posters such as the order list, close-park list, calendar choice, package manager and version permission events. The values must stay exactly as they are today, so behaviour doesn't change. Switch cases need compile-time constants, so these have to be static final ints, not an enum or a runtime lookup. An enum would also force changes to the Events builder and to every subscriber at once. Each file that uses the constants needs the DataManager import. I still need to search the rest of the project for any remaining literal targets. A test should pin each constant to its current number and check that no two targets share a value. Everything else in the handlers stays as it is, including removing the sticky event after it is consumed.